The shared result model types have been reshaped: SuccessResult is no longer generic and carries a message, ApiEmpty now holds a code and data, and EmptyResult is reached through a shared instance. ApiRepository's result mapping no longer builds against them. It needs to compile and map every result kind again.

Right now the `when (res)` in ApiRepository matches `SuccessResult<*>` and passes `res.result` into ErrorResult. It sends FailureResult through `Checks.errorMessageOf(res.error)`. It matches `ApiEmpty` explicitly and returns the bare `EmptyResult`. After the model rework, only the FailureResult form still fits as written. The star projection has nothing to project. The payload to forward is `message`. EmptyResult has to be referenced as `EmptyResult.instance`. `error` probably now resolves through an extension in app.data.model, so it has to be imported explicitly.

I'm turning the last branch into `else` rather than keeping `is ApiEmpty`. The result types are probably no longer a sealed set the compiler can check for exhaustiveness, and anything other than SuccessResult and FailureResult should still land on the empty result. One edge case: callers like GarminSettings build SuccessResult with an empty message, so an ErrorResult with an empty string is possible. Other places that construct or match these types still need a look. A test should pin down one case per branch. A SuccessResult's message should reach ErrorResult. A FailureResult should go through Checks. An ApiEmpty should yield `EmptyResult.instance`.